The screen width and height helpers in DensityUtil work out their numbers separately from the dialog code. Because of this, the two can disagree. Callers that size views from getPhoneWidth or getPhoneHeigh should get the same screen size the dialogs use, so layouts stay consistent.

Right now getPhoneWidth and getPhoneHeigh each create a DisplayMetrics, fill it from activity.getWindowManager().getDefaultDisplay().getMetrics, and return widthPixels or heightPixels. The dialog class MyDialog has its own getScreenWidth and getScreenHeight that take the activity. If the two measure differently, screens that mix dialogs with views sized through DensityUtil can end up misaligned. That is probably what happens around system bars or on newer API levels where the default-display path behaves differently. I'd rather have one source of truth than keep the two in sync by hand.

So both DensityUtil methods will delegate to MyDialog and keep their public signatures, so callers don't change. The DisplayMetrics import goes away and the MyDialog import comes in. A utility depending on a UI dialog class is a bit backwards. Moving the logic into DensityUtil would be cleaner, but that means touching MyDialog's callers, so I'm keeping this change narrow. I still need to check that MyDialog's static methods accept an Activity and don't need a dialog instance. A test should check that both helpers return exactly what MyDialog reports for the same activity.